The refill-from-account screen refreshes prescriptions through a call that RefillsFragment probably no longer offers, so it likely fails to build. Selecting a family member's tab, and the later refresh of the current page, should still load that member's prescriptions.

In RefillFromAccountFragment, onPageSelected records selectedPage. It then casts the adapter item to RefillsFragment and calls reloadPrescriptions. A second place does the same for pager.currentItem and then attaches refillEventListener. The base fragment's page listener and RxRefillPrescriptionListFragment are moving to loadPrescriptions in the same change, so that is probably the name RefillsFragment exposes now. I still need to confirm that by opening RefillsFragment. I could add a reloadPrescriptions alias there instead, but that keeps two names for one operation. Renaming the two call sites is simpler.

The cast still relies on setupFamilyTabs filling every page with a RefillsFragment. Because getItem on ViewPagerAdapter now returns a non-null Fragment, the cast no longer goes through a nullable type. At the second call site I keep the order as it is: load first, then set refillListener. A test should check two things. Selecting a page updates selectedPage and makes that page's fragment load its prescriptions. The current-page refresh path loads the current fragment and leaves refillEventListener attached to it.